Tapping "add subtitle" in SubtitlePanelTest now reads the editor dialog right after the tap. Opening it takes longer than that when a preview is playing, so the dialog is sometimes missing. The test should wait until the dialog appears, so it stops failing at random.

In the subtitle test, after tapping subtitle_add_subtitle_text_view, the code calls ShadowDialog.getLatestDialog() at once and then writes into its voice_eet field. The editor no longer opens in the same step as the click. A playing preview is paused first, and the dialog appears only after the player reports that it has stopped. That report can come after the next read, so the dialog may still be null and the test throws. A single idle() step before the tap does not cover this.

I'll use the existing TestSupport.waitFor to poll until getLatestDialog() is not null, and only then fill in the text and press ok_btn. This is the same wait used in VideoControllerActivityTest, in its inline flow and in addSubtitle, where idle() is replaced the same way. The test should pin down that the dialog exists before any field is used.